When the user leaves the tuner while auto mode is running and the activity is destroyed, the background microphone worker keeps running. That holds the microphone and wastes CPU after the screen is gone. Destroying the activity should end that worker, and a test should confirm it.

Right now SPL.onDestroy only calls releaseRecorder before super.onDestroy. The loop in recordingThread (and in recordingThread2) probably keys off isRecording/isRecording2, and nothing in onDestroy clears those flags. So after destroy the worker can keep running. The flags are also plain booleans, so even if the UI thread clears them, the worker has no guarantee it will ever see the new value. I'll clear both flags in onDestroy before releaseRecorder, so the loop is told to stop before the recorder is torn down under it, and I'll make both flags volatile so the write from the UI thread reaches the worker. I still need to check that the read loop copes with the recorder being released mid-iteration.

The test feeds a 110 Hz signal, opens the tuner and toggles t_auto. It waits until v_freq shows "0110.0", which proves the worker is running. Then it pauses, stops and destroys the controller, reads recordingThread by reflection, joins it for up to 3000 ms and asserts that it is no longer alive.